When the home screen's version-check request comes back with status "1000" (the login has expired), the app does nothing, so the user stays on a screen whose token no longer works. The user should instead be logged out and sent to the login page. Separately, the home fragment's static instance should no longer point at a fragment that has been destroyed.

Right now the callback in ShouYeFragment checks for "1000" only inside the branch where `getBoolean("status")` is already true and `data` is empty or "[]". A response that passes as true is probably never the "1000" one, so the redirect to LoginPageActivity is effectively dead code. I'll reverse the logic. When status is true, I parse `data` only if it is neither empty nor "[]". Otherwise, if status equals "1000", I clean the "Login" preferences, finish all activities and move to the login page. ComOrderSucessActivity gets the same restructuring. I still need to check how fastjson's `getBoolean` handles a "1000" value, because the else branch only helps if that call returns false rather than throwing.

In onDestroy I also set `instance = null`, the same as CourseFragment's `instanse`, so the static field doesn't keep a dead fragment alive. A test should confirm three things. A "1000" response reaches the login page. A true response with real data still runs the version comparison. A true response with empty data does nothing.